The order-appointment list screen drives its pull-to-refresh layout through one-letter method calls such as `a(...)`, `o(...)`, `c()`, `f()` and `h()`. Its load-more listener implements a method named `a` rather than the library's `onLoadMore`. Nobody can tell from the code what these calls do, and the screen probably does not build against the SmartRefreshLayout API the project uses. Refresh and load-more should behave exactly as they do now, but the code should use the library's real, readable method names. Other list screens have the same problem and need the same treatment.

The activity wires a SmartRefreshLayout in `setupListeners` and then steers it from the appointment request callbacks, and all of it goes through unclear one-letter names. `a(...)` carries three meanings depending on the argument: registering the refresh listener, registering the load-more listener, and taking a boolean in the non-empty response path. `o(boolean)` toggles load-more, `c()` ends a refresh, `f()` ends a load-more, and `h()` ends a load-more with the end-of-list state. The anonymous `OnLoadMoreListener` overrides `a(RefreshLayout)`, yet the refresh listener in the same method already uses `onRefresh`. That mismatch suggests the file no longer lines up with the interface it implements.

The fix is to call the public SmartRefreshLayout methods directly. The refresh listener goes through `setOnRefreshListener` and the load-more listener through `setOnLoadMoreListener`, whose callback becomes `onLoadMore`. `o(...)` maps to `setEnableLoadMore`, `c()` to `finishRefresh`, `f()` to `finishLoadMore`, `h()` to `finishLoadMoreWithNoMoreData`, and the boolean `a(false)` to `setNoMoreData(false)`. I considered keeping the short names behind a small wrapper or subclass, but that only hides the confusion in another place. Each call here already has a direct library counterpart, so a one-to-one rename is the smallest change that makes the code readable.

I have to keep the behaviour identical, so the order of calls matters. In the non-empty branch the sequence stays: enable load-more, finish load-more, then clear no-more-data. In the empty-response branch, load-more stays disabled when the empty view is set and enabled otherwise, and then the layout finishes with no more data. The `null == refreshLayout` guard still comes before `finishRefresh`, and `finishRefresh` still runs before the `res == null` return, as the comments there require. In `onError`, `finishRefresh` and hiding `warnLl` stay in place, and both error types, 4098 and 4100, still disable load-more before the error empty view is shown. The early empty-state path near the top of the screen also disables load-more.

One subtlety is the overloaded `a`. I must not map every `a(...)` the same way, because each overload is resolved by its argument type. Only the boolean form becomes `setNoMoreData`. Within this file, the two listener forms become the two setter methods.

The same pattern appears in the fans/follow, star and jin fragments. Their refresh listeners override `b` instead of `onRefresh`, so those need both listener methods renamed along with the same call mappings. Those files also pick up import moves, such as `ToastUtils` from `app.util2` and, in one fragment, `FeatureToggle` from `feature`. I should check the remaining list screens for the same one-letter calls so the project compiles as a whole.

A test should pin down the state after each kind of response. After a non-empty response, load-more should be enabled and not in the no-more-data state. After an empty first page, load-more should be disabled and the empty view shown. After an empty later page, load-more should stay enabled and be marked as no more data. After error 4098 or 4100, load-more should be disabled and the matching error layout shown. Pull-to-refresh and load-more should each actually invoke their listener, with load-more advancing `page` before the request.